The purchase manager no longer lines up with the rest of the project. It refers to a DAO base type and methods that the database layer doesn't provide in that form. It uses an acknowledgement request and task type that aren't the ones the billing client takes. It reconnects through a connection object that the pro manager doesn't hold under that name. Another class also carries the PurchaseManager name, which makes references ambiguous. The manager should build and behave as before, refreshing on store changes, acknowledging, syncing and reconnecting, against the types the project actually uses.

Right now the manager holds its store as a `PurchaseDaoBase`. It subscribes in `init` through `observeItems().addConsumer`, reads rows with `allItems()` in both `acknowledgePurchases` and `syncPurchases`, and builds acknowledgement work from an `AcknowledgeParams` with a `purchaseToken` field passed to an `AcknowledgeTask`. On a failed connection it calls `proManager.billingConnection.reconnect()`. None of these match what `config.database.purchaseDao()`, the billing client and the pro manager expose. A separate class in `app.launcher` also used the `PurchaseManager` name for what is really a module-set holder, so that one becomes `ModuleSetManager`, and `BuilderProvider` follows it.

My fix is to point each call at what exists rather than add adapters. The DAO is typed as `PurchaseDao`. Reads go through `getAll()`. The change subscription uses `getAllLive().observeForever`, so any store change still triggers `refreshPurchases(false)`. The request object becomes a `TextHolder` whose `text` carries the token. The work item becomes `BillingServiceCallable` with the same client, params and listener. The 30000L timeout and `AcknowledgeTimeoutTask` stay as they are. Reconnection goes through `proManager.promotion.reconnect()`. Wrapping the old names in shims would only keep two vocabularies alive.

I need to watch a few edges. `observeForever` is a LiveData call and probably has to run on the main thread, so the manager still needs to be built there; I should check where `config` constructs it. Like the old consumer, the observer is never removed, so the manager lives as long as the process does. The order of checks in the acknowledgement path is unchanged: readiness, then an empty token, then support. Only the field read changes to `params.text`. The `withContext(Dispatchers.IO)` around the read in `syncPurchases` stays. `ThemedViewState` gains `deps`, `proManager` and `remoteConfig` fields for offer code elsewhere, which is separate from this file. I should still check any callers that relied on the old DAO methods.

A test should pin down three things. Inserting into the DAO leads to a refresh of `cachedPurchases`. `acknowledgePurchases` and `syncPurchases` read the same rows through `getAll()` as they did before. A disconnected client makes the acknowledgement listener report `SERVICE_DISCONNECTED` without executing the callable.